When the app is started on the JVM through the interactive driver, it does not start the way it does on a device: the manifest's content providers, which Firebase, WorkManager and other libraries use to start, are not installed before Application.onCreate. The app should start with those libraries initialised, as in a real process.

AppStart runs under the plain RobolectricTestRunner with native graphics. That runner probably leaves manifest content providers uninstalled. As a result, anything that starts itself from a provider has not run by the time App.onCreate runs, and Firebase and WorkManager are not ready. Seeding each library by hand in a test Application would duplicate the manifest and drift from it. Instead I am writing a small runner subclass, AppRunner. In beforeTest it turns on setInstallContentProviders on the sandbox's test environment and then defers to the superclass. That environment lives in the sandbox class loader, so I reach the method reflectively.

There is one edge case. Each test should behave like a fresh process, but WorkManagerImpl keeps its singleton in the static field sDefaultInstance. If the sandbox is reused, the provider would try to initialise WorkManager a second time, so I clear that field first. AppStart only needs its @RunWith switched to AppRunner. A test on the same runner should pin down that the app name and the AppCompat colorAccent resolve under AppTheme. It should also check that fragment_tv_section inflates with its TVSectionLinearLayout and TVFooter views.